The local Room queries still use the old flat table and column names, such as eventcreated, idEvent, idRoundRealisation and isSent. The database is moving to snake_case names, such as event_created, id, id_round_realisation and is_sent. Every query on created events, and on the related event, container, segment and rotation tables, has to point at the new names. Otherwise Room fails to compile the queries, or they reach tables that no longer exist, and the app can no longer read, mark as sent or clear locally stored round data.

EventCreatedDAO builds every query on the table eventcreated, using camelCase columns: idEvent for the key, idRoundRealisation for the round and isSent for the sync flag. Its neighbours are changing in the same way. EventRealisedDAO moves to event_realised with id_event, visited_date and is_validated. The container, segment and rotation DAOs move to container_created, container_estimate, segment_realised and rotation_history. Once the entities declare the snake_case table and column names, these strings no longer match, and Room checks query SQL at compile time. So the build breaks until every DAO agrees with the new schema.

For this DAO I rename the table in every statement to event_created. The lookup by key for getById and getEventWithAttachmentsToSend becomes id rather than a renamed idEvent, which probably reflects how the entity now names its primary key. The round column becomes id_round_realisation and the flag becomes is_sent. I keep the method names and Kotlin parameter names, such as idRoundRealisation and idEvent, so callers stay as they are. Only the bind placeholders have to match the parameters, not the columns. The KDoc still says "idRoundRealisation, not idRoundRealised", which now reads against the new column name. It probably needs rewording.

updateIsSent and deleteAll keep having no WHERE clause, and I am not changing that. getEventWithAttachmentsToSend is a @Transaction that loads EventWithAttachments. Its relation mapping on the attachment side probably names the parent column too, so I still need to check it. Data already on devices needs a migration or a destructive fallback. I have to confirm that with the database class. A test should insert an EventCreated row and check the round lookup, the is_sent filter and the attachment relation against the new schema.